The request builder still types its public header-builder field, and the local copy read from it in the build step, as the old header builder class. The rest of the code now works with a different builder for headers, so the two no longer fit together. The request builder should hold and use that builder, and requests should keep getting the same headers as before.

Today `RequestBuilder` declares `headerBuilder` as a final `HeaderBuilder`. In the build step it copies that field into a local, calls `build()` on it when it is non-null to get a `Headers`, and falls back to `ImageUtils.SOURCE_LIST` when the result is null. I want the field and that local to be typed as `ArrayListBuilder`. Keeping the field as `HeaderBuilder` and converting at the edges would leave two builder types for the same job, so I am changing the declared type in place.

The null check and the `SOURCE_LIST` fallback stay as they are. I still need to confirm that `ArrayListBuilder.build()` returns something assignable to `Headers`. I also need to check every place that sets `headerBuilder`, most likely the constructor, and every caller that reads this public field, because they probably have to switch types too. A test should show that a request built with headers carries exactly those headers, and that a missing or empty builder still falls back to `SOURCE_LIST`.